Request helpers get built inconsistently: some call sites take a connection from the connection manager, others take a service context. Every place that sends a request should build its ConnectionHelper the same way from the application, so it doesn't depend on whichever connection object happens to be current at the moment of sending.

In the order confirmation view model, both the ISSUE and CANCEL branches build a ConnectionHelper from app.getConnectionManager().getConnection(). That connection is captured when the request is created and then passed to IssueOrderRequest or CancelOrderRequest. The nickname view model does something different: it passes app.connectionManager.serviceContext. Having two ways to reach the transport means each caller has to know connection-manager internals. A captured connection could also be stale if the connection changes while a request is in flight, though whether that happens still needs checking. I'll give ConnectionHelper the application itself, so it can resolve the connection or service context on its own, and switch every call site over.

The app here is a DXMarketApplication, while the nickname view model has a plain Application. So the helper's constructor probably takes a common type and does the cast or lookup internally. Other request call sites need the same update. Tests should check that issue and cancel requests still send through the current connection, and that trackOrderIssueEvent still fires before the send.